If I start cropping the first photo and press back without finishing, then pick a photo for the second slot, the crop screen opens on the first slot's photo instead of the one I just picked. Each crop should always work on the slot I tapped.

SelectedImageActivity marks which slot is being cropped with the statics flagsel1 and flagsel2. Each flag is set just before FreeCropActivity is launched and is cleared only when its OK result arrives. FreeCropActivity picks its photo with flagsel1 ? SplashActivity.bitmap : SplashActivity.bitmap1. Pressing back gives no result, so the flag for an abandoned crop stays set. If slot one's crop is abandoned and slot two is then picked, flagsel1 is still true, and slot two's crop reads and overwrites slot one's bitmap.

The fix is to clear the other flag whenever a crop is launched, so exactly one flag is set when FreeCropActivity starts. Clearing the flags on a cancelled result in onActivityResult would also work, but that depends on every exit path sending a result. Resetting at launch covers all paths. I will update the field's doc comment to match. A test should back out of slot one's crop, pick slot two, trace and confirm, then check that bitmap1 holds the cut-out and bitmap is untouched.